The updating screen no longer compiles against the current shared pieces. The button/progress layout binding now exposes its root view under a different name, and the toast helper API has been reorganised. The screen has to build again and still behave as before. It shows its layout with focus on the action button. When install permission is missing, it warns the user before sending them to the system settings page.

UpdatingFragment builds a ButtonProgressBinding by hand, puts focus on actionButton, and returns the binding's root field. In the unknown-sources path on API 26 and up, it takes ToastMessages.Companion and calls Companion.showWarningToast with the message, zeros and mask 30. Across the project the toast entry point has moved. Other call sites now take a ToastMessages.Toaster instance from ToastMessages.helper and call static methods on Toaster. The binding class has also renamed its root accessor to rootLayout. Both old references here no longer resolve.

I'll keep every call shape the same and only switch to the new names. I'll use ToastMessages.helper as the instance and Toaster.showWarningToast with the same arguments, and return getBinding().rootLayout. I'm not tempted to change toast kinds the way the search runnable did. Here a warning is still correct, and the defaults mask stays 30. I still need to check that rootLayout is the ConstraintLayout passed in first, so the view returned is unchanged. A test should check that the returned view is the inflated root. On API 26+ without install permission, it should check that the warning toast appears before the settings intent starts.